The voice playback API no longer matches the inner audio context code it relies on. Its calls to create and replay a context use parameter names, a listener type and a method that the audio context manager and context no longer offer, and it still calls the old JSON emptiness helper. Voice playback should build and run against the current audio API with its behaviour unchanged.

Today `play` in AudioApi checks `JsonUtils.isEmptyJsonObject`. The shared empty-JSON check is becoming a top-level `isEmptyJsonObject`, and CompressVideoAction and ShareMenuApi switch to it too, so this import and call follow. The bigger problem is `manager.create`. It passes `filePath`, `contextId`, `offset`, `availableVolume`, `duration` and an `OnEndedListener` with `onEnded`, but the manager's `create` takes `src`, `id`, `startTime`, `playbackRate` and `position`, and its listener is now `InnerAudioContext.PlaybackCallback`. I map each argument by meaning. The file path becomes `src`, the context id becomes `id`, and offset 0.0 becomes `startTime`. The rate stays 1.0f. The voice duration goes into `position`, the point where playback stops. The callback becomes `onReached`, which still calls `manager.destroy(filePath)` so the next play makes a fresh context.

When a context already exists, the branch calls `update`, which is now `play`. Its first two flags swap order: the manager now passes `src, autoplay, isPlayMethod` where it used to pass `src, isPlayMethod, autoplay`. I swap the literals to match, so the behaviour stays the same: autoplay false and play-method true. Getting that order wrong would compile but behave wrongly, so it needs care. A Robolectric test should dispatch `playVoice` with a file path and duration 0, then `stopVoice`, and check that both still give a clear result. It should also run the inner-audio create, pause, seek, stop and destroy path.